The banner click handler in CashActivity calls ActivityApi.reportEvent and ActivityApi.loadNewYearSession. These need to go through the names the rest of the app now uses, reportStatis and loadNewYearNumber. Banner clicks should be reported the same way page views are, and banner 25 should still open the new-year session.

Right now, tapping a banner reads the MainBannerEntity at that position from bannerList, reports it with ActivityApi.reportEvent using "banner_place1", type 2 and the banner id, and then branches. When the id is 25 it calls ActivityApi.loadNewYearSession with a callback into onNewYearSessionLoaded. Any other id goes to GotoManager.jumpByEntity. BaseActivity and BaseFragment are moving their page reports from reportPage to reportStatis, so statistics come in through one entry point. The banner click should do the same.

I plan a straight rename at both call sites. The arguments, the id-25 branch and the lambda stay as they are. I still need to check that loadNewYearNumber's callback has the same (sessionEntity, code, msg) shape, and that reportStatis handles event type 2 the way reportEvent did. Other callers of the old names probably exist and need the same rename. A test should confirm that a click reports "banner_place1" with type 2 and the id, and that id 25 ends in onNewYearSessionLoaded.